Out parameters on the global RFC stub come back empty. After a call that passes ParamInfo and SimpleInfo holders, or a ByteArrayHolder for WaitForTransRFCCallback, the holders still contain whatever they held before the call, even though the server sent values in the reply. Callers that read function metadata or the transaction ID after these calls get stale or null data and fail later in confusing ways. The holders should carry the server's reply values once a call returns normally. A call that raises a user exception should still throw as it does today.

Today each of these methods builds a DII Request, adds the holders with add_out_arg().insert_Streamable(holder), sets the return type, invokes, checks the environment for user exceptions (except WaitForTransRFCCallback, which has no such check) and extracts the return value. The comment above the first method says the ORB fills paramInfo and simpleInfo in place after invoke. That is the assumption I now doubt. Nothing after invoke ever touches the holders, so they can only be correct if the ORB writes back through the streamable that was inserted.

The evidence says this ORB does not write back. On the reply it unmarshals each out argument into that argument's own Any, using the TypeCode the streamable gave it. The holder only supplies the type. So paramInfo.value, simpleInfo.value and transID.value are never updated, and the comment describes behaviour that does not happen. The same pattern probably appears in the other generated stubs, including connection, module and server-function stubs, which have out holders. They need the same treatment so that all stubs behave the same way.

The fix I prefer is to keep a reference to the Any that add_out_arg returns. I still insert the holder into it so the argument is typed correctly. After invoke, I copy the decoded value back with the matching helper: ParamInfoSeqHelper, SimpleInfoSeqHelper, or ByteArrayHelper for the transaction ID. I could instead fetch the arguments back through _r.arguments() by index. That ties the code to argument order and is harder to read. A holding local for each argument says plainly where each value comes from. Moving to static stubs would also solve it, but that is a far larger change than this bug needs. I will rewrite the misleading comment so it says that the holders only provide the types and the values are copied from the Anys.

Placement matters. In the two methods that check _r.env() for user exceptions, the copy must come after that check, where the existing comment says no exception is present. An error reply carries no out values, and extracting from an empty Any would probably throw a system exception that hides the real user exception. On the exception path the holders therefore stay untouched. WaitForTransRFCCallback has no exception check, so there the copy goes straight after invoke and before the return value is read.

Extraction only works if the Any really holds a readable value of the right TypeCode. The helpers' insert methods set the type and write to a fresh output stream, but they may never commit that stream back into the Any. That matters when these Anys are used for in arguments or round-tripped locally. I want the helpers to call read_value with the written stream so that inserted values can be read back. ByteArraySeqHelper's type() also builds a plain octet sequence where it should build a sequence of ByteArrayHelper.type(). That makes it indistinguishable from ByteArrayHelper in type checks, so it needs fixing along with this.

A test should call each affected method against a server that returns known parameter-info and simple-info sequences and a known transaction ID. It should then assert that the holders contain exactly those values and that the return value still decodes. A second case should have the server raise a registered user exception. It should assert that the proper exception is thrown and that the holders keep their prior contents. A helper round trip of insert followed by extract for each changed helper would pin down the read_value behaviour.